The end-date listener for the co-host event screen is written against picker classes and methods whose names are unclear (g_2, r, C, a, O, T, W, F, and a directly assigned V field). Nobody can tell from reading it what the callbacks are or what each call does to the time dialog, so it is hard to review or change. It should use the date/time picker library's normal public listener interfaces and setter methods instead. Its behaviour must not change: same date formatting, same minimum-time rule, same 5-minute step, same dialog version.

Right now EndDateListener implements g_2.b_2, and its callback C receives the chosen year, month and day. It formats the date into a StringBuilder through CreateEditEventActivity.formatDate. It then builds a time dialog with r.O and an anonymous r.d_2 whose method a appends the time and updates the activity's text and calendar. If CreateEditEventActivity.isDateAtLeast holds for the chosen day against endCalendar, it calls T with endCalendar's hour and minute and a zero second. After that it calls W(1, 5), assigns r.e_2.VERSION_2 to the field V, and shows the dialog with F. All of this is correct. The only problem is that the names say nothing.

I will move to the library's own names. The class will implement DatePickerDialog.OnDateSetListener with onDateSet. The dialog will be built with TimePickerDialog.newInstance and an OnTimeSetListener whose method is onTimeSet. T becomes setMinTime, W becomes setTimeInterval, and F becomes show. I will call setVersion instead of writing V directly, because the setter is the supported way and does not depend on a field name. I am keeping the structure as it is: the StringBuilder shared with the time callback, the isDateAtLeast guard, and the argument values. That way this stays a rename and nothing else. A shared helper across the listeners would be neater, but it would mix a refactor into the rename.

The sibling listeners (StartDateListener, DefaultEndDateListener) use the same types, and the profile date listener uses g_2, so they need the same treatment. DateTimeSetListener still calls T/W and writes V, and needs a look as well. Build files probably have to declare the picker library directly. A test should open the end picker on a day where isDateAtLeast holds and check that the minimum time equals endCalendar's hour and minute. It should also check the 5-minute interval and the VERSION_2 look, and that a day failing the check sets no minimum.